The group person list screen passes bare numbers (3 and 4) as the style argument when it shows snackbars for a server error message and for a failed request. These are unreadable and easy to get wrong. The calls should state the intended warning and alert styles explicitly.

In GroupPersonListActivity, two calls to SnackbarUtil.longSnackbar pass a raw integer as the last argument. When the response is not successful, the server's "message" text is shown with 3. In the failure callback, R.string.tip_request_failed is shown with 4. A reader can't tell what those numbers mean without opening SnackbarUtil, and a typo would quietly pick the wrong colour. Both calls should reference SnackbarUtil.WARNING and SnackbarUtil.ALERT instead.

I'm assuming WARNING is 3 and ALERT is 4 in SnackbarUtil, so the screen should look exactly the same as before. I still need to check that those constants exist and hold those values. If they are missing, they have to be added to SnackbarUtil before this compiles. I'm keeping the constants as plain ints rather than switching to an enum, so the longSnackbar signature stays as it is and other callers are unaffected. A quick check is to trigger each error path and confirm the snackbar colour matches what it was before.